The save-to-disk routine in the gradient screen parses and reformats a hard-coded date ("04/05/2010") into a string that is never used. This leftover does pointless work on every save, drags in date/format imports and a ParseException handler, and confuses anyone reading the code. The save routine should keep behaving the same but without this dead code.

Right now, while building the ContentValues for the MediaStore insert, the save method builds a SimpleDateFormat for "dd/MM/yyyy", parses the literal "04/05/2010", and reformats it as "MMMM dd, yyyy" into newDateStr. Nothing ever puts newDateStr into the values, so it is dead computation. Because parse throws a checked ParseException, the method also carries a catch that only prints the stack trace, next to the NullPointerException catch. With a fixed literal, that ParseException branch should never actually fire.

I'll delete the whole date block rather than wire newDateStr into some MediaStore column. The value is a fixed 2010 date with no bearing on the image, so storing it would be wrong. Once parse is gone, the ParseException catch has to go too, or the compiler rejects catching a checked exception that nothing throws. Then the ParseException, SimpleDateFormat and Date imports become unused and should go, assuming nothing else in the file needs them, which I'll confirm. A check should show that saving still writes the file, inserts the same TITLE/DISPLAY_NAME/DESCRIPTION values, and returns the file path.